Double-tapping the amount field in the cancel list currently fills in total minus tax. The record's generic fields are being renamed to the cancel-domain names, so this prefill should read as receive amount minus disc amount. The value must match what the editing watchers now use.

Right now onDoubleTap reads the SummaryRecord tag from amountEditText and sets the text to getTotal() minus getTax(). It runs the result through amountFormat, formatting and then parsing, so the value is rounded to the configured decimals and has no grouping. If parsing throws a ParseException, the text is left as it was. The field names are wrong for this screen: total holds the receive amount and tax holds the disc amount. The act, bad and disc amount watchers are switching to getReceiveAmount, getDiscAmount, getActAmount and getBadAmount, so this listener should switch too.

I'll only replace the accessors with getReceiveAmount() and getDiscAmount() and update the Javadoc. I'll keep the format-then-parse trick and the silent catch. A null tag still does nothing. A test should confirm that a double tap on a record with receive 1234.567 and disc 0 gives "1234.57". It should also confirm that the disc amount is subtracted and the act and bad amounts are not.